Several plan-row wrappers called from Java each repeat the same unchecked cast of a composable lambda to a (Composer, Int) function, each under its own suppression. A private helper already does this in one file. Make the wrappers share one helper, so the workaround lives in one place.

Today ContentContainer.wrap builds a @Composable lambda holding a full-width Column with horizontal padding. It casts that lambda to (Composer, Int) -> Unit and invokes it with the caller's composer and changed and 1. BodyWaterSection.show and ShortcutsSection's show and showBasic do the same cast inline. Each carries an UNCHECKED_CAST suppression. The file of AppUtilsKt compiled-form composables already has a private runComposable doing exactly this cast. It can't be reused elsewhere because it is private.

I'll move runComposable into app.compose.compiled as a shared function and delete the private copy. Each wrapper then calls runComposable(composer, changed and 1) { ... } and drops its UNCHECKED_CAST suppression. UNUSED_PARAMETER stays where user is unused. Behaviour should not change: same composer, same masked changed flag, same content. A test should check that each wrapped row still renders its content inside a host composition, so a plan screenshot or compose UI test is probably the right check.